The share warning alert still calls StandardButton with the old parameter names testId and onClick. The shared button component now uses the names testTag and onPress, so the alert no longer compiles. Bring its three buttons in line with the current button API, keeping test tags and behavior unchanged.

Inside ShareWarningAlert, three StandardButton calls are stacked: "yes, don't ask again", "yes" and "no". Each passes a test identifier through testId and a click handler through onClick. The first two call finishShare with isPresentedState, a true or false flag and onAllowShare. The third calls dismissWarning. The button component is being renamed across the project. Other callers already move to testTag, priority and onPress, and to fillBehavior and isEnabled where they use those. So these named arguments probably no longer match any parameter.

I only rename the arguments. The tag strings and lambdas stay exactly as they are, so UI tests that find "shareWarning_yes" and the others keep working. I leave priority as it is because it already uses the new name. Callers of ShareWarningAlert are also changing, to isPresentedState and onAllowShare. I still need to check any other StandardButton or LinkButton uses that weren't migrated. A test should confirm each tag resolves to a button and that pressing it triggers the same finishShare or dismiss path as before.